Item list messages keep their unknown fields and entry bytes in a home-grown byte holder (la0), and parsing takes a home-grown extension registry (mz1). Both duplicate what protobuf's ByteString and ExtensionRegistryLite already do. The project already uses CodedInputStream and CodedOutputStream, so every hand-off to or from them has to wrap and unwrap bytes. The message, its entries, its builder and the parser should use the standard protobuf types directly, with no change in behaviour.

Today ItemListMessage stores unknownFields as an la0. The default constructor uses la0.l as the empty value. The parsing constructor collects unknown bytes into a ja0 builder and finishes it with e() in the finally block. ItemMessage likewise wraps its raw bytes in an la0. This forces conversions elsewhere: tm0.g wraps readBytes() in a new la0, um0.b0 unwraps bytes before writeRawBytes, and ItemListBuilder merges by concatenating the inner bytes and rewrapping them. mz1 is only passed along and never consulted; mi2.n ignores the registry. I could keep la0 and add adapters, but that keeps the duplication.

So I replace them all outright. Unknown fields become a ByteString, defaulting to ByteString.EMPTY. The parse buffer becomes ByteString.newOutput(), finished with toByteString(). ItemMessage holds a ByteString. The registry parameter becomes ExtensionRegistryLite, and MessageParser passes getEmptyRegistry(). Builder merge becomes a plain concat, and b0 writes the ByteString directly. I still need to check the remaining users of la0, ja0 and mz1, including whatever um0.G does with the output stream it is given, and the builder's own field l. The finally block still assigns unknownFields even when parsing fails partway. A test should pin down that parsing a list with unknown fields and re-serializing it gives the same bytes, that a default instance has empty unknown fields, and that merging two lists concatenates their unknown fields in order.